The pharmacy order create observer still writes the view model's selected delivery as a public mutable property. That property is going away from PharmacyOrderCreateViewModel, so the observer no longer compiles. It needs to keep picking the courier or self-delivery option through the view model's supported API.

Right now the observer finds a delivery in `it.deliveries` and assigns it straight to `viewModel.selectedDelivery`. In the courier branch it looks for `DeliveryType.COURIER.key` and then calls `viewModel.selectDelivery()`. In the other branch it takes the first `SELF_DELIVERY` entry and passes it to `selectDelivery(delivery)`. The `var selectedDelivery` field is being dropped from the view model. Other screens are moving from property writes to setter calls too (`setNewTime`, `setAuthStep`). So this file has to call a setter instead. I probably need to confirm that `setSelectedDelivery` exists on the view model with the same semantics, and that the state now lives somewhere else.

I'm keeping the rest of the behaviour as it is. When no courier delivery exists, nothing is set but `selectDelivery()` still runs. The self-delivery branch still does nothing when no match is found. A test should pin down both branches: the courier match must reach `selectDelivery()` with the selection already set, a missing courier entry must still trigger `selectDelivery()`, and the self-delivery match must be both set and selected.